The Summary Report's PDF reliably opens in the PDF viewer only the first time it is previewed; a repeat preview needs to open it again. A regression test should pin this down, because users often preview the same report more than once.

Previewing a report loads it into the pdf web view. The page then hands the PDF back as Base64 through the "AndroidFunction" JavaScript interface, a ReportGenerator.PdfBridge, whose onButtonClick should start PDFViewer with the report title in the "text" extra. Nothing confirms that this works on a second preview of the same report. Anything kept around after the first run would go unnoticed, such as a file written to a fixed path or state held on the bridge or web view, if it stops the viewer from launching again. I want a test that previews the Summary Report twice. Each time it calls the bridge directly with a tiny "%PDF-1.4" payload and checks that the next started activity is PDFViewer carrying "Summary Report".

There is a test-isolation snag. FileProvider keeps the folders it resolved in a static sCache, so an earlier test's folders can linger and confuse URI building. I clear that map by reflection before and after the test. Resetting the cache is simpler than restructuring the other tests, though reaching into a private field is brittle if the library renames it. Each iteration consumes the started activity with nextStartedActivity, so the second check really sees a fresh launch.